In search results, the detail line ("收录时间 … 大小 … 人气 …") colours its three values. When one value's text also appears earlier in the line, the colour lands on that earlier spot and the value itself stays plain. Each value should be coloured where it actually sits.

Right now the adapter builds `detail` from recordingTime, fileSize and popularity and finds each value with `detail.indexOf` over the whole string. It then spans from that index for the value's length. Whenever one value is a substring of an earlier part of the line, the first match wins. For example, a popularity that also appears inside the date or the size gets coloured inside that earlier value, not at its own position. The order in the string is fixed: time, then size, then popularity. So I can search each value starting just past the end of the previous one, using the `indexOf(str, fromIndex)` overload. That keeps everything else as it is and fixes the ambiguity.

The search for recordingTime itself stays whole-string. It could still match inside the "收录时间: " label, but that is unlikely for a date. If a value is empty, searching from the previous end still finds a position, which is fine. A test should use values that repeat, such as a popularity equal to a digit run in the size, and check where the spans start.